The station details screen, in its Material Design version, still calls the adapter refresh through an unclear short name, adapter.e(). It also hands Glide the fragment itself. The screen should use the standard RecyclerView refresh and give Glide the hosting activity, matching the other screens being tidied up.

In StationDetailsMaterialDesignFragment the adapter is refreshed in two places with adapter.e(). One is in the else branch when the adapter already exists. The other comes right after adapter.setExtras(extras). It is unclear what e() means, and it probably just triggers the adapter's data-set refresh. The standard name, notifyDataSetChanged(), says what happens and matches what PeccancyDealProofActivity is moving to. The station image load calls Glide.with(this) while the transforms already take a context c. StationDetailsFragment and BambooZooFragment are both moving to Glide.with(getActivity()), so I'll do the same for consistency.

One edge case: getActivity() can be null if the fragment is detached when the image loads. I should still check where this method is called from. Two tests would pin this down. After the extras are set, the list should re-render, so the station tips and the fetch-car fee show up. And the rounded placeholder image should still load.